In the result screen's click handler, the local that holds the text of editText1 is named `age_s`. That text is the spinner selection, not an age, so the name misleads anyone reading the lookup. It should carry a name that says it is the selection, with behaviour unchanged.

The click handler checks that the result is not empty. It then reads editText1's text into a local called `age_s` and passes it to `sqLiteHelper.getAllRecord` to build a fresh ArrayAdapter for the list. The comment already explains that this is the same view as length and holds the spinner selection. The name "age" is probably left over from a form that asked for an age, and it works against that comment. I will rename the local to `selection_s` and update the comment so it uses the new name.

This is a pure rename inside one method. The value read, the empty check, the query argument and the per-click adapter all stay the same. No test should see any difference. The selection handler in Manaiyadi_Selection has the same `age_s` pattern, so I rename it there as well to keep the two screens consistent. I will still grep for any other `age_s` uses that need the same treatment.